Three list-dialog builders in MenuController each create a throwaway IImage and set its bounds from the list's canvas bounds, then never use it. A score-entry handler also re-fetches the event component and casts it to ITextEdit, though it already holds that same text edit in a local. This dead and redundant code allocates objects for nothing and hides what the methods really do. The cleanup should keep every dialog's layout and the keyboard's prefilled text exactly as they are today.

In each of the three dialog builders (two that lay out a gameTypeList and one that lays out a volumeList), the code sets the list's bounds from the dialog renderer's inner bounds. It then creates an IImage with a null argument and calls setBounds on it with a copy of the list's getCanvasBounds(). After that, layout continues from the list renderer's getInnerBounds into a tempRect. The tempComp variable is never read. It is not added to the dialog and it feeds no later calculation. Deleting the two lines should therefore not change layout. The one thing to check is that getCanvasBounds() and the IImage constructor and setBounds have no side effects that later code relies on. That looks unlikely, but I want a quick look before trusting it.

In the virtual keyboard branch, textEdit is already the ITextEdit whose parent's component id tags the keyboard. Right now setString reads from ((ITextEdit) e.getComponent()) instead. Using textEdit directly removes a second cast and makes the keyboard's source obviously the same object. I'm assuming textEdit was taken from e.getComponent() just above. If it came from somewhere else, the change would alter behaviour, so I'll confirm that before editing.

The same tidy-up is being made elsewhere: redundant result locals in Component's pointer handlers and Flag.handleKey become direct returns, and FlagRenderer drops a needless int cast. Nothing else needs to change alongside.

A test should open each list dialog and check that item rectangles match what they were before. It should also check that the score-entry keyboard opens prefilled with the text edit's current string.